Two problems with the loading dots view. Calling show() soon after hide() leaves the view hidden once the delayed hide fires, so a reopened loader vanishes. Also, colours set in code with setNormalColor or setSelectedColor never show up, because the dots keep drawing in their old colours. Both should behave as callers expect.

Today hideAfter gets the view's handler and posts an anonymous Runnable with postDelayed. That Runnable calls stopAnimation() and hides the view. show() only sets the view VISIBLE and calls startAnimation2(), and nothing holds on to the posted hide. So show, then hide, then show leaves the earlier hide queued, and it hides the view again after the new show. I'll keep a reference to the last queued hide in a field, assigned in the postDelayed call. show() then calls removeCallbacks on it before making the view visible. Before any hide is queued that field is null, and removeCallbacks(null) should be harmless, but I still need to confirm that. When there is no handler nothing gets posted, so there is nothing to cancel.

The colour setters only update the int fields, while drawing uses normalPaint and selectedPaint. Those paints probably take their colour once, at construction. I could copy the fields into the paints in onDraw. Setting the paint colour inside each setter is smaller and keeps onDraw unchanged. A test should set a normal colour, draw onto a Canvas that records drawCircle colours, and expect only that colour. It should also run show, hide, show, idle the main looper for a second, and assert the view is still VISIBLE.